The minimal pitch set collection has several correctness problems. Adding a set can keep a stored set that contains the new one, so the "no set contains another" invariant breaks. The subset-or-equal lookup never checks the last stored set. Two collections that are each looser than the other compare as less than each other in both directions, which breaks sorting. The collection should also be clonable. All of this matters because callers rely on the invariant, on the lookup and on stable ordering.

When a new set ps is inserted, the loop copies existing sets into newPitchSets, and afterwards the last-read ps2 is written unless it is redundant. The comment says ps2 must "fail to be subsumed by ps". The current test, !ps.containsAll(ps2), asks whether ps is a superset of ps2, which is the wrong direction. A stored set that is a superset of the newly added minimal set is no longer minimal and must be dropped, so the test has to be !ps2.containsAll(ps). In containsEqualOrSub the loop runs to pitchSets.length - 1, so the last stored set is never examined. The early return when ps2.size() > n suggests the array is ordered by size. The last element is often the largest one, but it can still be equal to ps or a subset of it, so I make the bound pitchSets.length.

compareTo returns -1 whenever this.looserOrEqual(mpss) holds, even when mpss.looserOrEqual(this) also holds. That makes sgn(a.compareTo(b)) equal sgn(b.compareTo(a)) and breaks sorted collections, so I return 0 in the mutual case and fix the javadoc to match. I also declare Cloneable. Without it Object.clone throws, and I still need to check whether a clone override exists that relies on this. Tests should pin down four things: inserting a subset of a stored set evicts the superset, a lookup that matches only the last stored set succeeds, mutually looser sets compare as 0 both ways, and cloning does not throw.